A tablet medium banner can be left, for example when its fragment is removed, before the ad request answers. When a success or failure answer then arrives, the banner must quietly ignore it instead of touching views or an activity that are gone and crashing the app.

The ad request task now reports failures in onPostExecute, on the UI thread, before calling onResponseNull. Until now it sent the failure from the background thread. So a listener such as PubTabletMediumBannerFragment will now get onSFYAdFailedToReceiveAd, and also onSFYAdDidReceiveAd, on the main thread, possibly well after the user has moved on. The fragment's handlers probably assume they are still attached: that getActivity(), the context and their views are there. After removal that is no longer true, and the app would crash. The fix that fits is a guard at the top of each callback, probably something like isAdded() or a null view check, so it returns early. Making the task cancel itself would also help, but the fragment cannot rely on that. The other banner fragments probably need the same check, which is still worth a look.

The test should add the fragment to a real activity with commitNow and remove it with commitNow, so it has been through creating and destroying its view. It then calls both callbacks, passing a null ad and the same "Error with http connection" text the task sends. Passing is simply that nothing throws. The null ad also covers the guard running before any use of the ad argument.